The limit on how many times a photo attachment can be opened seems to reset whenever the conversation is closed and reopened from the inbox. That lets users get around the cap. The count should carry over between openings of the thread, and the test should prove it.

Right now the test opens a thread from the inbox with tap(inbox(start("alex"), 1), 0) and clicks the photo attachment six times. Each click must launch PhotoMessagePreview. It then clicks a seventh time in that same MessageView and expects the message_limit_reached_message toast with no activity started. That only proves the count holds inside one MessageView instance. If the count sits in per-view state, reopening the conversation would give a fresh allowance, and the test would never notice. That is exactly the case that matters to users.

I'll keep the ChatView from inbox(...) in a local so I can tap the same row a second time. That gives me a new MessageView, and the over-limit click happens in that one. The toast text and the null next-started activity both get checked against the reopened view. The six successful views in the first thread stay as they are.

If this fails, the count probably needs to move out of MessageView into something that lasts across openings, and that storage still needs a look.